In the friend tracking screen, the code that switches the map header between its light and dark looks is hard to read. The method is named for a light map, and its doc comment says true gives dark status bar icons, the cover image and dark title text. Yet its parameter is called isDark, so the name suggests the opposite of what true does. The location callback also builds the user's own position and the friend's position under meaningless numbered names. Please make the names say what the values mean. Behaviour must stay exactly the same.

Right now showLightMap takes a Boolean named isDark. When it is true, the method turns on status-bar light mode (dark icons), shows coverImageView, and colours titleTextView and the back icon's left drawable #333333. When it is false, the cover is hidden and both turn white. That is the light look, which matches both the method name and its KDoc. The parameter name is the odd one out. Anyone reading a call site like showLightMap(true) alongside the signature could easily flip the argument. I will rename the parameter to isLight everywhere it is used inside the method. Only the local name changes, so callers pass the same values and nothing else is touched. I won't invert the meaning or the branches, because that would mean checking and changing every caller for no benefit.

In the location callback, latLng1 is built from the TencentLocation and latLng2 from info.lat and info.lng. The comment further down already says the list holds self first and then the friend. Naming them selfLatLng and friendLatLng makes that order visible where the values are created, and it matches the existing selfMarker and friendMarker fields. Each value feeds an avatar marker, a background marker and latLngList. Every use has to be renamed together, or it won't compile.

Both renames are local. The parameter name is only visible inside the method, and Kotlin named arguments would be the only way a caller could reference it. Callers in this file are probably positional, but if any uses isDark = ..., the compiler will catch it, so I'll check. The order of latLngList.add calls stays self then friend, which the back-location button depends on.

There is no behaviour change to test. The existing build and any screen checks should still pass. If there is a test around this, it should pin that passing true shows the cover with #333333 text and false hides it with white text. It should also check that latLngList holds the self point at index 0 and the friend point at index 1 after a location callback.